The menu's action-provider visibility listener still refers to the listener interface through the old package path b.e.h. The type it implements and the type the provider wrapper stores and calls should come from the androidx.core.view package. That keeps the menu code resolving against one consistent interface.

Right now ActionProviderVisibilityListener implements b.e.h.b_2.b_3 and overrides onActionProviderVisibilityChanged. When called, it hands only its MenuItemImpl on to the menu and drops the boolean. The wrapper in ActionProviderWrapperImpl holds a listener field typed with the same old path. Its setter a(...) and the static notifyVisibilityChanged helpers use that path too. If the interface now lives under androidx.core.view, these references have to move together. Otherwise the listener class stops fitting the parameter type of a(...), and the wrapper's null-checked call through its local copy would no longer type-check. The short names b_2 and b_3 are unclear, but I keep them as they are so that only the package changes.

I am only retargeting the type. No behaviour changes. The listener still forwards only the item, and the wrapper still registers itself only while a non-null listener is set. Other references to b.e.h probably exist elsewhere and still need a look. A test should check that a visibility change on the provider reaches the menu via the item.